On the second Washington page, the saved values sometimes fail to load. If the fetch is called while a previous request is still flagged as pending, that call sends nothing, and the page can stay empty until someone triggers another load. Each load attempt should end up sending a request. Separately, a description made only of spaces currently passes the required-field check, and it should be rejected like an empty one.

In getValuesFromDB, isgetCalling guards the request. Before checking it, I build parameters_info with the visit id; when it is false, I set it and send. The flag is cleared only when a response comes back. When it is true, the else branch only clears the flag and returns. So a call that arrives while the flag is set does nothing, and if the earlier request never returned, that load is lost until some later call happens. I want the else branch to clear the flag and then call getValuesFromDB again. The second call sees the flag false and sends, so every call produces a request. I prefer this to dropping the flag entirely because it keeps the existing guard and touches only one branch. The catch is that an in-flight request can overlap the new one. Both responses would then populate the same fields and clear the flag, which probably needs a look. The comments above the branch and near the reset should be updated to describe this.

In validation, edtDescription is compared to "" without trimming, so a description of only spaces passes. Adding trim() makes it fall into the existing branch, which shows the dynamic message "30" or the built-in text. Tests should check three things. First, calling the fetch twice in quick succession issues two requests. Second, a call made with a stale flag still sends. Third, a whitespace-only description triggers the alert, while real text passes.